The photo editing screen, where a user picks an art style and saves the result, does not build against the networking, image-loading and view-helper libraries the project declares. Many of its calls use short, unclear method names that those libraries do not publish. It also points at a settings singleton, an interstitial method, a lock-state field and an ad listener class that the rest of the app probably no longer uses. The screen should compile and keep its current behaviour, so the style request, save preview and lock handling can be covered by automated tests.

Right now `EditActivity` sends the cropped photo as JPEG bytes in an HTTP POST to the style server. The path is built from `settings.pathPrefix`, the style key and `settings.pathSuffix`. It decodes the reply into `editedBitmap`. A 404 or 403 becomes 500. A reply that cannot be decoded falls back to `originalBitmap` and returns 406 (retry) or 409 (give up). While a style loads, the save button is disabled and dimmed to 0.5 alpha, then restored to 1.0 in `finishLoading`. Saved GIFs preview through Glide and other saves through Picasso with a callback that toggles the progress view.

The trouble is that almost every library call here uses names that are unclear and not part of the public API. Examples are `MediaType.a`, builder chains of `.a/.b/.c`, `response.b()`, `response.e().b()`, `Glide.b(...).i().a(true)`, and a helper class `com.b.a.a_2`. None of these resolve, so the class cannot compile. The screen also refers to `AppSettings`, `handleInterstitial`, `lockStates` and `AdLoadListener`. `MainScreen` is moving to `AppManager` in the same effort, so the app's singleton is probably `AppManager`, with `showInterstitial`, `locks` and `BannerAdListener` as the matching names.

I'll map each call to its public name by reading its position and arguments in the chain.
- For the URL: `scheme("http")`, `host`, `port`, three `addPathSegment` calls, then the no-argument `build()`.
- For the request: `post(requestBody).build()`, then `execute()`, `code()` and `body().byteStream()`.
- For the client: `connectTimeout`, `readTimeout` and `writeTimeout` followed by `build()`. All three are 60 seconds, so the order cannot change behaviour.
- For Glide: `with`, `asGif`, `skipMemoryCache(true)`.
- For Picasso: the callback methods become `onSuccess` and `onError`.
- The alpha helper becomes `ViewHelper.setAlpha` from nineoldandroids.

I prefer direct renaming over adding shims that keep the odd names. Shims would hide the real API and would need to be repeated in every screen.

I want to keep behaviour exactly as it is. The status-code mapping stays, and so does the 406/409 retry logic. The two SDK branches that build the client remain identical; merging them is a separate cleanup I'd rather not mix in. `AdSize.g` and `AdSize.e` are left untouched here, but whether they resolve against the ads library still needs a look. The 701 result handler still clears the lock and persists `Arrays.toString(settings.locks)` via `MainApplication.setLock`.

Elsewhere, I need to confirm that `AppManager` exposes `showInterstitial(Context, boolean)`, `locks`, `pathPrefix`, `pathSuffix`, `clickCount`, `clickLimit` and `isNetworkAvailable`. I also need to confirm that `BannerAdListener` takes an activity and a `Handler`. The new tests read `editedImage`, `styleImages`, `nativeDialog`, `frameBitmaps`, `saveButton` and `alphaSeekBar` directly. Those fields need package visibility, which is probably how they are declared, but it is worth checking.

Tests should pin down the following:
- After a gallery pick or camera capture, the editor shows a 60×60 centred crop.
- The save button starts disabled.
- Tapping the first style shows the loading dialog. When the reply arrives, `frameBitmaps[0]` is set and is exactly the bitmap displayed, the save button is enabled, and the alpha seek bar is visible.
- A different style yields a different picture.
- Tapping the first style again reuses the cached bitmap rather than making another request.
- Lock icons follow `AppManager.getInstance().locks`.